In the "my works" list, recycled rows show stale content. When a work's edit time is empty or can't be parsed, its row still shows a time left over from whatever work the row showed before. Thumbnails are sometimes not reloaded when a row is reused for a different work. Rows for items that fall outside the main branch keep the previous work's image, tag and click behaviour. Each row should show only its own work's data, so that scrolling never shows or opens the wrong work.

The adapter's bind path has the same problem in three places: the RecyclerView holders get reused, and some fields are only written on the happy path. For the edit time, `title_time` gets text only if `getUtime()` is non-empty and `DateTime.transferFormat` succeeds. Otherwise it keeps the old text, and the comment even says so. I'll clear it to "" before the try block so a blank is the fallback. For the thumbnail, the code builds `imgUrl` with or without the `?version=` suffix. It then skips `Utils.loadImg` when `getItem(position)` equals the image's tag, and it stores `getItem(position)` as the tag. The tag check should track what is actually being shown, so I'll compare against `imgUrl` and store `imgUrl` as the tag. That way the version suffix counts: a new version of the same work reloads, and an unchanged URL skips the reload as before. Comparing on the item object depends on how its `equals` is defined, which I'd rather not lean on.

The outer condition has no else branch. When it's false, the holder keeps the previous image, image tag, itemView tag and click listener, so tapping could open the wrong work. I'll add an else that clears the drawable and the image tag, sets the itemView tag to the current `item`, and removes the click listener. Clearing the image tag also means that if the same holder later goes back to the normal branch, the URL comparison won't falsely match and skip loading.

Tests should bind a holder with a valid time and then one with an empty or malformed time, and check the text is blank. They should check that a change of version triggers a reload. They should also bind a normal row and then a row that takes the else branch, and check there's no image, no image tag and no click listener.